The main-menu popup and the search-engine popup each carry their own copy of the same dropdown logic. Each builds a 220dp, WRAP_CONTENT window with the dark or light background and elevation, shows it below the anchor, and handles dismiss and clear with a once-only guard. Any fix or tweak to how these popups open or close has to be made twice, and the two copies can drift apart. I want both menus to share one implementation of that behaviour. Opening, closing, notifying the listener once and silent clearing should stay exactly as they behave today.

Today MyPopupMenu implements MyPopupWrap directly. It owns mPopup and mDismissed, builds the PopupWindow at the end of its constructor, and defines onClosed, dismiss and clear itself. onClosed returns early if mDismissed is set. Otherwise it sets the flag, nulls mListener and calls onDismiss on the old listener. dismiss either dismisses a showing window, which routes back through the dismiss listener to onClosed, or calls onClosed directly. clear drops the listener, marks the menu dismissed, dismisses the window and also nulls mListView and mContext. MyEngineMenu has the same window and lifecycle code almost line for line. The only real differences are the content view, the listener type and what clear releases.

I'll pull the shared part into an abstract base, MyPopupBase, that implements MyPopupWrap. It holds mPopup and mDismissed and offers a showPopup(context, base, content, isDark) that builds and shows the window. It also owns onClosed, dismiss and clear. Each subclass supplies two hooks: onDismissed, to notify its own listener, and clearListener, to drop its references. A helper class or a wrapping object would also work. Inheritance fits best here, though, because both menus are already MyPopupWrap and their callers keep the same public surface.

The ordering has to stay intact. The once-only guard stays in the base's onClosed, so onDismissed runs at most once whether the close comes from a tap outside, from dismiss() or from the window's own listener. clear must call clearListener and set mDismissed before it dismisses the window, so that any onClosed triggered by popup.dismiss() is already short-circuited. In MyPopupMenu, clearListener still nulls mListView and mContext along with the listener. The try/catch around showAsDropDown moves into showPopup unchanged. After the move, MyPopupMenu no longer needs the ColorDrawable, ViewGroup and PopupWindow imports, and the same goes for MyEngineMenu.

A test should pin down that tapping an item whose handler returns true closes the menu. It should also check that outside dismissal calls onDismiss exactly once, and that clear() closes the window without calling it. The overlay-counting helper in MainMenuTest also needs to stop counting leftNavi and rightNavi as overlays, since they probably live in webBody alongside webFrame.